When adding a payment gateway, the form accepts incomplete credentials. For payment-link gateways only the key is checked, and for the other kind only the merchant ID. A user can leave the secret, and for payment links the merchant ID too, empty without getting the "fill in the required fields" error. Every credential field the gateway needs should be required before going on.

In the non-edit path of AddGatewayClickListener, the click handler branches on fragment.isPaymentLink. Each branch calls AppHelpers.isTextEmpty on a single field, keyField or merchantIdField, and only then calls fragment.showErrorDialog. So a payment-link gateway with a key but no secret or merchant ID passes this check, and so does a regular gateway with a merchant ID but no secret. Those half-filled configurations probably fail later, far from where the user typed them.

The simplest fix that fits the code already here is to widen each condition with more isTextEmpty checks joined by ||, keeping the same dialog and message. A payment link then needs keyField, secretField and merchantIdField. The other branch needs merchantIdField and secretField, since it apparently has no key field. I am not building a shared validator, because two short conditions read clearly enough. Whatever runs when validation passes stays as it is. Whether isTextEmpty treats whitespace-only text as empty still needs a look. Tests should confirm that each empty field alone triggers the dialog in each branch, and that fully filled forms do not.